When the user leaves the history screen while a page is still loading, the network request keeps running. Its callbacks then touch the adapter and views of a finished activity. The request should end with the screen, as other pages' requests should, so that late results cannot cause crashes or leaks.

Right now fetchRemote in HistoryActivity builds the obtainHistory Flowable, subscribes with an anonymous DisposableSubscriber, and keeps no reference to that subscriber. Nothing holds a handle to it, so nothing can cancel it. When a page request is still in flight and the activity finishes, onNext still sets mTotal and updates the list, and the tip callbacks still fire. The same pattern appears in several other pages.

The simplest fix is to use mDisposables, the composite on BaseActivity, and wrap the chain in mDisposables.add(...). That composite probably gets cleared in onDestroy, which I still need to check. Plain subscribe(Subscriber) returns void, so I switch to subscribeWith, which returns the subscriber itself as the Disposable. I prefer this to keeping a separate Disposable field, because repeated load-more calls all land in one collection. A test should finish the activity during a pending request and confirm that onNext never runs.